The video list misbehaves in three ways. After the selection action mode ends, a new long-press does not start a fresh selection. The favourite star shows up on the wrong rows. Adding a favourite from the menu dialog does not update that row's icon until the list is redrawn. Selection should restart cleanly, and each row's favourite icon should be correct and update right away.

When the action mode is destroyed, the handler clears the adapter's selection and calls refreshList, but the fragment's actionMode field keeps pointing at the dead mode. Code that checks whether a mode already exists probably sees a non-null value and never starts a new one, so a second long-press does nothing. I will null the field at the end of that destroy handler. Nulling it is simpler than adding a separate flag, and it matches what the rest of the class probably already tests.

In the bind code, the favourite icon is set only when a path matches an entry in favourites. Recycled holders therefore keep a filled star from an earlier row. I will reset it to R.drawable.fav_unfav before the loop. I also need to call notifyItemChanged(position) after addFavourite in the dialog's click listener, so the row rebinds at once. A test should cover long-press, finish, and a second long-press, and it should check the icon on rebound rows.